The clock fields on the context (primaryClock, secondaryClock) are now exposed as javax.inject.Provider values rather than ClockSource. The ComponentBindings constructor still reads them into ClockSource locals, so it no longer compiles against the context. It needs to build again with identical wiring behaviour.

In the ComponentBindings constructor, context.primaryClock and context.secondaryClock are read once into locals typed as ClockSource and handed to the event bus. The later bindings read the context fields directly. The context's clock fields have become javax.inject.Provider, so those ClockSource locals no longer type-check and the clock.ClockSource import is probably left unused.

I will retype the two locals as Provider and swap the import for javax.inject.Provider, keeping the locals raw to match the sibling wiring classes, which get the same treatment. I could wrap each provider back into a ClockSource adapter instead, but that would leave the event bus on a different object from the bindings that read context directly. That would break the comment's promise that they share the same clocks. I still need to check whether the event bus factory and the later bindings accept a Provider in that argument position. A test should confirm that the event bus and the later bindings receive the same primary and secondary clock instances from context.